Vessel statistics by crane over-count in-progress moves when a crane works more than one shift on a visit. For each of the crane's shifts, the same open work instructions are counted again, so the in-progress figure is multiplied by the crane's shift count. Each crane's open work instructions should be counted once per visit, however many shifts it has, so the reported numbers are accurate.

Right now I load every WorkShift whose visit starts with visitRef followed by a dot, and loop over them. For each shift I resolve lastCrane and the craneStat, log delays, count moves for that shift, and then call craneStat.countInProgressMovesForShift(lastCrane, inCvd). That last call does not depend on the shift. It is driven only by the crane and the carrier visit, so a crane with three shifts adds its open work instructions three times. The existing comment already says this. Delays and completed moves are truly per shift, so those calls stay in every iteration.

The fix is to run the in-progress count only the first time a crane appears in the loop. I keep a HashSet of Che, created before the loop, and gate the call on the set's add returning true. That is cheaper than restructuring the loop or collecting distinct cranes beforehand. This relies on Che equality matching for the same crane entity across shifts, which I still need to confirm, and a null lastCrane would need a look. A test should use one crane with two shifts and some open instructions, and check that the in-progress total equals the single-shift figure while per-shift move counts stay the same.